The composable lambda classes in this package, TextFieldLauncher among them, are typed against project-local function and unit types (BinaryFunction, ValueSupplier, UnitResult) rather than the standard Kotlin ones. Compose and the rest of the codebase pass and expect Kotlin's standard function and unit types. So these classes need casts to local aliases and do not line up cleanly with the runtime. They should implement and use the standard Kotlin function interfaces and Unit directly, so they interoperate without translation.

TextFieldLauncher is a composable lambda that takes two arguments and implements BinaryFunction. In invoke it returns UnitResult.INSTANCE. In the kind-0 branch it builds a StateAction, remembers it in the composer, and casts it to ValueSupplier before handing it to UiWidgets.clickableIcon. The other branch does the same with a StateToggle, cast to ValueSupplier for the onClick it passes along. These local types only mirror kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Keeping them means every boundary with Compose or with other Kotlin-typed code needs a type that does not match the real one.

The fix is to switch straight to the standard types. The class implements Function2, the return value becomes Unit.INSTANCE, and the two casts become Function0, with the matching imports added. I considered keeping the local names as thin subtypes of the Kotlin interfaces. That would still leave two names for one concept, and other files in this change are moving to the standard types directly, for example DispatchingComposable, SurfaceContentLambda and KeyedListRenderer. So a consistent, direct replacement is cleaner.

The casts only hold if StateAction and StateToggle implement Function0. Otherwise invoke would throw a ClassCastException at the cast at runtime instead of a compile error, so I need to check those classes. UiWidgets.clickableIcon and the method that receives onClick also need parameters typed as Function0. The branching, composer flags and remembered-value logic stay as they are. A test should compose both kinds and confirm that invoke returns Unit.INSTANCE and that clicking runs the remembered action without a cast failure.